Opening a question's detail screen shows no question: the title, the asker's name, the labels and the answer count stay empty, because the question's own details are never requested. The screen should load and show them, alongside the answer list, so users can read the question and follow it or open its labels.

The request map in QuesDetailActivity already gets built with tokenId, userId and problemId (an empty string when quesId is empty), but nothing is ever enqueued with it. So quesDetailCallback never fires and the header views stay blank. The fix is to enqueue that map to the problem-detail endpoint with enqueueGetInitB, tagged "QuesDetailActivity", right after the map is built. Separately, send() from the RequestSender interface ignores its first argument, which it names tag, and always calls enqueueGetInitD with a hard-coded answer-list URL. That works only while the answer fragment never needs another endpoint. It is also the same pattern I am removing from LabelDetailActivity. I will rename the parameter to url and forward it, keeping the activity tag.

Forwarding the url means the answer-list fragment must pass the real answer-list URL. I still need to check its call site, since it may pass a tag today. A test should start QuesDetailActivity with a ques_id and wait for tv_ques_title, tv_nick, tv_ques_label1 and tv_answer_num to fill in. It should also check that the RecyclerView gets its answers, which shows that send() still reaches the answer list.